The recipe and profile screens have three gaps. The change-password form should refuse a submission with no new password and show the usual "field required" error under the new password field. When adding a recipe, a step picture that is taken and then deleted is probably still sent with the recipe, and it must not be. Opening the category picker or a step's "more" sheet and then rotating or recreating the add-recipe screen should close those sheets cleanly, not crash or leave them hanging. Each of these can lose user data or break the flow.

In the change-password flow, the existing test types an old password and then a mismatched new pair before pressing submit. Nothing covers pressing submit with the new password empty. The form should set `error_field_required` on `til_new_password` before anything goes to the backend. I'll check the validation order in `ChangePasswordActivity`. It is probably not checking emptiness of the new password, or it only flags the confirm mismatch. The test pins the exact error on that specific `TextInputLayout`. The old password is already typed at that point, so the refusal can only come from the missing new one or the missing confirmation.

For the add-recipe test, a deleted step image likely leaves its file or URI on the step model. The request builder then still attaches it. The fix belongs where `iv_delete_image` clears the step, so that the step holds no image reference at all, rather than in a filter at send time. My test steps are to tap `iv_add_image`, take a photo, and wait until the step row's delete icon is shown. Then it taps delete and carries on with the recipe image and submit. The existing assertions on what the backend receives need a look, so that they actually prove that no step picture went out while the recipe picture did.

Recreation is the last case. The sheets are probably fragments tied to the old activity or adapter callbacks, and on recreate they get restored without their listeners. Dismissing them when the activity is torn down is simpler than re-wiring listeners after restore. The test builds the activity through a controller and opens the category sheet from `et_category`, then recreates. Then it opens the step row's `iv_more` sheet and recreates again. Passing means no exception during either recreate, and the step list still has a row 0 after the first. I still need to confirm that a recreate helper taking the controller exists in the test base.